The Robolectric UI tests each carry their own copies of the same helpers: reading on-screen texts through the activity, polling until a condition holds, clicking or typing by semantics label, and signing a test user in. Sharing these would remove the duplication and keep the test files short and consistent.

Right now AppThemeTest reads the screen with StartSupport.texts(activity). The other tests have copied more than that. GroundwaterScreenTest has private settle, click and find helpers that walk the Compose semantics tree. AreaSearchTest imports RootForTest, SemanticsActions and similar types for the same purpose. Several tests also repeat the same sign-in steps: finish a first start, POST a register body to /api/cloud/register through SessionApi with runBlocking, start again, and assert AuthEvent.Main. I want one shared helper class, Ui, that holds texts, click, type, settle and until. In the shared version, texts() takes no activity and probably reads from whatever Compose root is current. StartSupport then gains register and signedIn for the account setup.

AppThemeTest does not use MainActivity. It hosts a bare ComposeView in an activity, so the argument-free texts() has to find that root as well. That needs checking when I write Ui. The theme test itself only swaps its imports and calls, and it should keep asserting that "Hata düzeltmeleri" appears first and that "%42 indiriliyor…" appears after progress is set to 0.42.